WebPageActivity keeps its WebView in a field called adView and exposes it through a static accessor named getAdView. This is misleading. The view loads an ordinary page from a string resource, and nothing about it is an ad. Anyone reading the class or the code that calls the accessor is pointed the wrong way. The field and its public accessor should be named for what the view is, a web view, and callers elsewhere should keep compiling and behave exactly as before.

In onCreate the activity takes the WebView from R.id.j3. If the network is down, it hides the WebView and shows the offline layout. Otherwise setupWebView shows the placeholder and hides the WebView. It then enables JavaScript, sets LOAD_CACHE_ELSE_NETWORK, and loads the URL from R.string.fl with a WebViewClientImpl attached. The class never makes the WebView visible again, and a comment says that job falls to code that reaches it through the static accessor. The only problem is the name adView and the accessor getAdView.

I rename the field to webView and the accessor to getWebView, and I update the comment in setupWebView that mentions the accessor. I keep the static-accessor-with-activity-argument shape, because the class comment says outside code reaches the fields that way. Making the field package-visible or turning this into an instance method would change more than a rename needs. The order of loadUrl and setWebViewClient, the cache mode and the visibility handling all stay as they are. This is a pure rename, not a behaviour fix.

Because getWebView is public, every caller of getAdView has to be updated in the same step. That probably includes WebViewClientImpl or whatever reveals the WebView once the page loads, and I still need to search the project to find them all. No resources change. A test only needs to confirm that getWebView returns the view behind R.id.j3 and that visibility in the online and offline cases is unchanged.